When the host shares the whiteboard from the meeting screen, the whiteboard page opens but the host cannot draw on it. The drawing right the host already holds is lost while the page loads. Sharing the whiteboard has to leave the host with a canvas they can draw on. A member watching the host's whiteboard must stay unable to draw until the host grants interaction, be able to draw once they accept the grant, and stop when it is revoked. Ending the share must close the page and clear the share from the room. This flow currently has no automated tests.

In `WhiteboardJsBridge`, `beforeLoadUrl()` sets `isEnableDraw = false`, and its comment says a new page starts without drawing. When the host starts a share, the drawing right is probably turned on before the web view loads its URL. The load then runs `beforeLoadUrl()`, which wipes that right, so the host sees the canvas but cannot draw. The reset exists so each page starts clean, but it throws away state that was decided on purpose just before the load.

I'll make `beforeLoadUrl()` stop touching `isEnableDraw`. I'll change its comment to say the page keeps the drawing right set before it loads, and that the right is sent once the page has logged in. I still need to confirm that the bridge really pushes the current `isEnableDraw` to the page after login. If it doesn't, the Kotlin flag will be right while the page stays read-only. I'm choosing not to move the reset somewhere else, such as into the share-end path. Resetting on every load is exactly what races with the caller. Whoever opens the page already knows whether drawing should be on.

The edge case is a member joining a share with no grant. Without the reset, a stale `true` left over from an earlier share could let them draw. So the member test asserts `WhiteboardManager.isEnableDraw` is false when the host's whiteboard appears. If that fails, the fix belongs in the code that ends a share or revokes the right, not in page load.

The rest of the work is tests in `MeetingShareJobsTest`. The chat test already builds a meeting that another company user reserved and invited the signed-in user to, then joins it by number and password. I'll pull that into `reserved(invitee)` and `joined(meeting)` helpers so the whiteboard tests can reuse it. For the host's side I need to act as the host's client against the stub room server. That means a `roomApi` helper that sends an HTTP call under `/scene/apps/twhmeeting/` with the host's `meetingUid` and `meetingPwd` as headers, and asserts `"code":0` in the reply. I also need `moreOption`, which opens the action bar's "more" popup via `OPTION_TYPE_MORE` and clicks a named item. And I need `popupButton`, which finds a shown text, climbs to its enclosing `BasePopupView`, and returns a button by id.

The host test starts a meeting and picks "共享白板" from the more popup. It waits for the room's `wbSharingUuid` property to equal the user's uid and for `R.id.whiteBoard` to be shown. It checks that this view is `WhiteboardManager.whiteboardView` and that the shadow web view has loaded a non-empty URL. Then it waits for `isEnableDraw` to become true, which is the case that fails today. Finally it taps `exitWhiteBoard` and confirms "确认结束共享?". The share has ended once the property is gone and the view is removed.

The member test has the stub host join the room and set `wbSharingUuid` through the room API. It waits for "<host> 正在共享白板", then checks the view and that drawing is off. Next it sends the type-6 meeting_control custom message and confirms the grant popup. It expects the member's `wbDrawable` property to be "1" and drawing to be on. It then deletes `wbDrawable` through the room API, waits for "主持人已撤销授权", and expects drawing to be off again.